The bill summary detail screen scrolls its receipt back to the top with a bare `fullScroll(33)`. The only thing explaining the number is a comment. The call should read as the named scroll direction so the intent is clear without the comment, as other screens now do with view constants.

In `OutReachBillSummaryDetailActivity`, a global layout listener on `billSummaryLyt.scrollView` first removes itself, so it runs once after the first layout pass. It then calls `fullScroll(33)`. The literal works, but nothing about it says "up" except the comment that sits above it. If someone edits the comment or the number separately, the two can drift apart. The fix is to pass `View.FOCUS_UP`, which has the value 33, so behaviour does not change. The comment then only needs to say that the receipt jumps to its top once and the listener is removed.

I keep the self-removal ordering and the jacoco marker exactly as they are. `View` probably already has to be imported here for the listener setup, but that still needs a look. A test only has to check that the scroll view ends at its top after first layout, and that later layouts do not scroll again.